The alphabetical index column keeps re-laying itself out after it first appears. Resizing its letter entries to share the column height sets off another layout pass, which resizes them again. The endless relayout wastes work and may cause jank. The entries should settle once sized and stop.

In `createIndexColumn`, a global layout listener on `indexColumnView` splits the column height evenly among its children. When the height is positive and there are children, it computes `itemHeight` as `indexColumnHeight / childCount` and assigns that to every `TextView` child. Setting `height` on a TextView requests a new layout even when the value doesn't change. That layout fires the global layout listener again, so the cycle never ends.

I'll assign the height only when a child's current `height` differs from `itemHeight`. Once every entry is at its share, the listener does nothing and the loop stops. I'm keeping the listener rather than removing it after the first pass, because the column height can still change later (visibility toggles, configuration changes) and the entries should follow. I'll also extend the comment so nobody drops the guard later. The integer division leaves a remainder, which is fine because the comparison uses the same value. A test should lay out the column and check that repeated layout passes leave every entry at the same height. A second test should change the column height and check that the entries resize once.